In ComplainandQuestionActivity, the button field names say the opposite of what the buttons do. submitButton opens the complaint history, and cancelButton submits the question. Rename the fields to match their behaviour, so readers and maintainers don't wire or change the wrong button.

Right now the field submitButton is bound to R.id.complain_question_submit and gets a ComplainQuestionHistoryListener. The field cancelButton is bound to R.id.complain_question_cancel and gets ComplainSubmitClickListener. So each field name describes the opposite action. The one wired to history acts as the way back, and the "cancel" one actually submits. I'll rename the history-wired field to backButton and give the submit-wired field the name submitButton, so the names follow the listeners.

I could instead rename the layout IDs or swap which listener goes on which view. Both would touch the layout and risk changing what users see. The layout IDs are misleading too, but only the Java field names change, so the IDs and listener assignments stay exactly as they are. Behaviour is unchanged, and the check is simply that each button still triggers the same listener. The same naming cleanup fits the sibling activities with similar back/refresh/submit confusion. Any other code referring to these fields probably needs a look, though they are private.